A few spots in the welcome screen and the upload code are awkward to read and maintain. The link handlers name a real parameter `it`, which reads like a lambda's implicit argument, and the success call takes the login state as an untyped value and casts it. I want clearer, better-typed code with no change in behaviour.

In `WelcomeScreen`'s file, `openTermsOfService` and `openPrivacyPolicy` each take a `LinkAnnotation` parameter named `it`. Neither function reads it; each opens its own fixed address through `openWebsite`. In a function signature, `it` looks like Kotlin's implicit lambda parameter, so I am renaming it to `link`. That describes what the listener passes without pretending the value is used. The doc comments already say the span's url is ignored, so they stay as they are. Because parameter names matter only for named arguments, the call sites probably need no edits, but I still want to check them. I am also dropping the short comment on the scroll column's bottom padding. The `padding(bottom = 80.dp)` itself stays.

In the same cleanup, `sendSuccess` takes `State<LoginInfo?>` instead of `State<Any?>` and no longer casts. Every caller then has to supply a state typed that way, and the compiler will flag any caller that does not. None of this should change runtime behaviour. A test would confirm that tapping either link still opens its fixed address, and that `sendSuccess` still sends empty strings for a null login.